The recomposition callback for the patient info chip is wired to the wrong composable: when it restarts it redraws an info row typed to the exam summary model instead of the chip. Chips should recompose as chips with their own data, so the patient screens stay consistent.

Right now ActionButtonLambda holds a label, a value, a summary typed as ExamSummaryModel, a modifier and the changed flags. In its invoke branch it forwards them to PatientScreens.InfoRow. This lambda is the restart callback for the chip, so whenever the chip recomposes it is handed to the row composable with a row's model. The cause is the mismatched target and field type, not the flag handling. The d0(changed | 1) computation is right, so I leave it alone.

The narrower fix is to point the call at PatientScreens.InfoChip and to retype the summary field and constructor parameter to s0.e_2. That is the type the chip takes. The name is unclear, but it matches the signature. Adding a cast or an adapter around InfoRow would hide the mismatch rather than remove it. The ExamSummaryModel import then goes unused and should go. Every constructor call site probably needs a look so that it passes the chip's model. A test should drive the search screen into a recomposition and check that the chip content still renders correctly afterwards.